Loading user settings from the server sometimes leaves the saved settings incomplete. After a sync, the stored setting can lack the unit or the device settings even though the screen was shown both. Both should end up saved, so later reads and restarts keep every synced value.

Each chain in UserSettingRepository subscribes on a scheduler built from Schedulers.newThread(), so every sync runs on its own thread. The unit sync and the device-settings sync both read the stored UserSetting, merge in their part and write it back. When they overlap, one write can replace the other, and that part of the saved setting is lost. The constructor comment says this scheduler is shared by every chain, so switching it to Schedulers.single() makes the chains run one after another, and each merge starts from the previous write. I prefer that to locking around the prefs or restructuring the chains because it is a one-line change at the point that causes the overlap. The cost is that one slow chain delays the others, which is probably fine for small settings calls. I still need to check that nothing depends on these chains running in parallel.

Each sync should store the merged setting before it tells the screen, and that ordering probably needs work elsewhere too. The test should wait on the stored state: keep waiting until new UserSettingPrefs().getSetting() has both the unit and the device settings, rather than waiting on the emitted data alone. Then it should assert the values in the emitted data and in the stored setting.